Across the search fragments and several activities, helpers are named ensureLoadingView and releaseLoadingView even though they register broadcast receivers, load data, open screens or redraw lists. The names mislead readers and callers. Each helper should be named for what it actually does.

In SearchHospitalFragment, initData calls releaseLoadingView. That method gets the LocalBroadcastManager, creates a MyBroadcase receiver and gives it a HospitalBroadcastListener. The comment above the call already describes keyword-broadcast registration, and onDestroy undoes it. The public ensureLoadingView only calls notifyDataSetChanged on the adapter when the adapter is not null. Neither method touches a loading view. The same two names are reused in many other classes for unrelated work: filter menus, paging loads, navigation, dialogs. So reading a call site tells you nothing. I'm renaming here to registerKeywordReceiver and notifyHospitalsChanged so the names match the comments and the bodies.

I'm only renaming. I'm not merging or inlining the helpers, because the same pattern stays consistent across the sibling search fragments, which get the same treatment. The method bodies stay as they are. notifyHospitalsChanged is public, so callers outside the fragment, probably the broadcast listener or the search callback, still need a look and must be updated, or the build breaks. Tests should confirm that behaviour is unchanged: the receiver is registered in initData and unregistered in onDestroy, and a null adapter does not throw.